The device detail screen crashes when a device has no channels, because it always takes the first channel of the list. It should close cleanly instead. Separately, the right-side control on the overturn (flip) row sometimes stays hidden, so the row shows no indicator at all.

Right now, when no channel extra is passed, the activity sets mDisplayType from ChannelList.size() and then calls ChannelList.get(0) unconditionally. An empty list throws an index exception there, and a BusinessException catch does not cover that. With no channel to act on, the screen is meaningless, so I finish() and return before the get. That is simpler than defaulting mChannel to null and guarding every channel-level row. Anything after this block in the same method presumably assumes mChannel is set, so returning early is needed. I should check whether later lifecycle code touches mChannel, although after finish() only teardown should run.

In the overturn callback, the visible branch makes right visible and sets the on/off image. The other branch does nothing, so right can stay hidden. I add an else that makes it visible too, and leave the image as it was. A test should cover an empty channel list finishing without a crash, and the right view being visible in both branches.